The activity class is harder to read than it needs to be because of small inconsistencies. Some types are spelled out with full package names even though other code uses short names. One static helper is called through its own class name from inside that class. The device ID method builds its result in a temporary variable only to return it on the next line. I want these spots tidied so the file reads consistently. Behaviour must not change: connectivity checks, event logging, screenshot handling and the returned device ID should all work exactly as they do now.

In `checkConnection23`, the code asks `ConnectivityManager` for the wifi network, then the mobile network, then the active network. It returns true as soon as one of them is non-null and connected. All three locals are declared as `android.net.NetworkInfo` with the full package name, while the neighbouring `ConnectivityManager` and `Uri` use short names from imports. The screenshot branch (action type 18) calls `android.text.format.DateFormat.format` fully qualified. The event-logging branch calls `GameGISActivity.jsonStringToBundleParser23` even though the call is already inside `GameGISActivity`. The device ID method stores `tManager.getDeviceId() + Build.SERIAL` in `uuid` and returns it straight away. None of this is wrong, but it is noise.

The fix is purely about names. I add an import for `android.net.NetworkInfo` next to the existing `android.net` imports and use the short name for the three locals. I drop the class qualifier on the parser call, and I return the concatenation directly. I keep the comment that explains the ID format. For `DateFormat`, I use the short name without adding an import, so I still need to confirm what `DateFormat` resolves to in this file. It must be `android.text.format.DateFormat`. If it resolves to `java.text.DateFormat` or nothing, the short call will not compile, or will not bind to the intended static `format(CharSequence, Date)`. I could also restructure `checkConnection23` or fold the repeated null-and-connected tests into one helper. I don't, because that mixes logic edits into a rename-only pass, and reviewers should be able to see that nothing behavioural moved.

The edge cases are about name resolution rather than runtime. Adding the `NetworkInfo` import must not clash with any other class of that simple name already imported or declared in the file. That needs a quick look over the full import list. The unqualified `jsonStringToBundleParser23` must still resolve to the static method on this class and not to an inherited one from `Cocos2dxActivity`. That is worth a check. The order of the connectivity checks and the string concatenation stay identical, so outputs cannot shift.

No other file needs to change. A test should pin down that `checkConnection23` still returns true for a connected wifi, mobile or active network, and false when none is connected. It should also check that the device ID is still the telephony ID immediately followed by `Build.SERIAL` with no separator. A clean compile is the main guard against the import concerns.